The replay handlers in the speaking finish screens, and the player that feeds them, use bare integers (2 for "playback finished", 3 for "playback started") as message codes. Readers can't tell what the numbers mean, and senders and receivers can drift apart. The codes should be named and shared so every side agrees.

In RolePlayFinishActivity, replayHandler is built on the main thread's looper and switches on msg.what. Case 2 calls handleResetIcon, case 3 calls handleStartAnimation, and anything else is ignored. Those numbers only mean something because PcmPlayerTask sends 3 at start, 1 for progress and 2 at the end. Several other screens repeat the same literals, and the volume handlers use 0. Nothing ties sender and receiver together, so changing one side quietly breaks the other.

I'll give the codes names on VoiceRecordPlayer (MSG_START, MSG_COMPLETE, and probably MSG_PROGRESS and MSG_VOLUME) and use them in every sender and handler, including the javadoc. The values must stay 2 and 3 so behaviour doesn't change. One check: DialogActivity removes volume messages using a local MSG_START, so which value that is needs a look. A test should pin down that a completion message resets the icon, a start message begins the animation, and other codes are ignored.